The home presenters call API classes whose names say nothing about what they fetch. CdApi loads shop categories, OdApi loads carousel banners, PartyListApi searches shops, and CdTokenApi loads the shop type summary. Anyone reading HomePresenter or PartyPresenter has to open each API to learn what it returns. These API classes, their callback interfaces and the presenters' view types should be renamed after the data they handle, across the presenters and their callbacks. Request arguments, callback wiring and loading behaviour must not change.

HomePresenter currently holds a PartyListView. loadShopTypes goes through CdApi.loadCd, the party list search goes through PartyListApi.searchShops, and loadHomeBanners goes through OdApi.loadOd. PartyPresenter uses the same OdApi call for its banners, and ShopTypePresenter calls CdTokenApi.loadSummary. The names Cd and Od are unclear, and PartyListApi is misleading because its method is searchShops with a ShopCallback. I'm renaming the APIs to ShopTypeApi, CarouselApi and ShopApi, plus ShopTypeQueryApi for the summary call. The view types become PartyListCallback, PartyDetailCallback and ShopTypeCallback in the view package.

The presenter package already has its own PartyListCallback and ShopTypeCallback classes. That clashes with the new view type names. I reference the view types by fully qualified name in the field and constructor instead of importing them, so the simple names in the presenter package keep meaning the local callbacks. This is a bit verbose, but it avoids renaming the presenter-side callbacks as well. The method names change with the classes: loadCd becomes loadShopTypes and loadOd becomes loadCarousel. The argument lists stay the same, including the string order for searchShops and the unparsed pageno and pagesize. The existing quirks stay too: there is no hideLoading before the shop type call, and hideLoading still runs before the search. Only the comments that name the old APIs get updated.

The callback classes must implement the renamed interfaces: CarouselApi.CarouselCallback, ShopTypeApi.ShopTypeCallback and ShopApi.ShopCallback<String>. The views that implement the old view interfaces also need updating, and I still need to check them. Tests should show that each presenter sends the same arguments to the renamed API with the matching callback, and that it still returns early when there is no view.